When an item's folder id is an empty string rather than null, deleting it builds a URL with an empty folder path segment instead of using the user's root endpoint. Empty folder ids should mean root, just as null does, so that deletes of root-level items reach the right endpoint.

Right now `ItemDeleteRequest.getUrl()` picks `ITEM_DELETE_ROOT_ENDPOINT` only when `mPortalItem.getFolderId()` is null. For any other value it formats `ITEM_DELETE_FOLDER_ENDPOINT`, so an empty string lands in the folder slot and yields an empty path segment. The existing comment even admits this. Items whose folder id is probably deserialized as "" for root-level content therefore get a wrong URL. I'll treat null and empty the same and route both to the root endpoint. The same flaw exists in `MoveItemRequest` and `AddItemRequest`, so they get the same rule for consistency. `AddItemRequest` can use `StringUtils.isEmpty`, while here an explicit null-or-isEmpty check on the getter is enough. I'll also update the comment to match.

A whitespace-only id is still treated as a folder. Tests should check that null and "" both produce the root delete URL, and that a non-empty id produces the folder URL with both the folder id and the item id in it.